The activities still wrap each findViewById lookup in an explicit cast, such as (TextView), (ProgressBar), (LinearLayout) or (Button). With the current support library and compile SDK these casts are redundant, and they clutter the onCreate setup code and trigger lint and IDE warnings. I want them gone across the activities, with no change in behaviour.

In this activity, onCreate looks up the two progress bars, the value TextView, the two small value TextViews and the banner container LinearLayout, casting each result by hand. The bannertxt lookup right next to them already has no cast and compiles, so findViewById here is probably the generic form that infers its return type from the assignment target. That makes the remaining casts pure noise. I'll drop them and keep the field declarations and local variable types exactly as they are, because the inferred type comes from those targets. The alternatives in the code would be view binding, or keeping the casts and suppressing the warning. Both are a bigger change than this cleanup calls for.

The same mechanical edit is needed in the other activities: the main EMF screen, the scrolling activities, the sub-menu and the main menu. Their Button and TextView casts go the same way. One edge case: a cast only stays removable where the result is assigned to a typed target. If any lookup is chained directly into a method call, inference has nothing to work from, so those spots still need a look. There is no behaviour to test. A clean compile plus opening each screen once is enough to confirm the views still resolve to the right types.